The screen for removing members from a discussion group no longer lines up with the friend-selection screen it extends, whose loading hook and group id field have been renamed. It must still skip the parent's own loading and use the right id when it looks up and removes members.

Today SelectTalkGroupMemberToDeleteAct overrides loadData with an empty body so the parent's loading is skipped and members come only from loadContacts. It reads groupId both in loadContacts, via ChatGroupManager.findGroup, and when it calls RoomApi.deletePerson. The base class SelectFriendToCreateTalkGroup probably now exposes initData and roomId instead, as its sibling SelectContactsForTransmitCreateNewTalkAct already checks roomId. If that is so, the @Override on loadData no longer compiles. If it somehow did compile, the parent's own data load would run unsuppressed and fill the list with the wrong contacts.

I will rename the empty override to initData and switch both reads to roomId. I won't add a separate local id field, because that could drift from the parent's value. The null-group path stays as it is: it still shows the "讨论组不存在" toast before any members are read. A test should check that the list holds only the group's members, and that deleting sends the room id to RoomApi.deletePerson.